The profile-editing screen reacts to profile-update results through types and accessors with opaque names, such as `bl1`, `cl1`, `hl1`, `a()`, `b()` and `c()`. Nobody can tell from the code which branch handles loading, success or failure, or what each value holds. The screen should read in terms of loading, success and failure states, with clearly named fields. Its behaviour should not change.

Right now `observeData` in EditProfileFragment switches on `cl1`, `hl1` and `bl1`. It shows progress when `cl1.a()` is true. For `hl1` it hides progress and checks `b()` for null, showing a toast on non-null and the generic error otherwise. For `bl1` it shows `c()` in an error dialog. The meaning lives only in comments. The same result hierarchy feeds EditResellerProfileFragment, OnBoardingFragment and SrOnboardingFragment, so I'm moving them all at once. Renaming one screen alone would leave the shared types half-translated.

I'm introducing a sealed result hierarchy with readable names. `Loading` carries `isLoading`, `Success` carries a nullable `data`, and the failure base offers `errorMessage()`. The `when` stays exhaustive over these three cases. `errorMessage()` returns `toString()`, so the concrete failure subclasses must probably give the same user-facing text `c()` gave. That mapping deserves a look. A test should pin three things. `Loading` with false shows no progress. `Success` with null data takes the generic-error path. A failure shows exactly its `errorMessage()` text.